The three foreground services for backup uploads, the relay connection and offline caching each repeat the same onBind and onStartCommand code, and differ only in notification id and text. Share that code so a new or changed service needs only its id and text, and all three keep behaving alike.

Today OfflineCacheForegroundService, BackupForegroundService and RemoteConnectionForegroundService each extend Service directly. Each returns null from onBind. Each has an onStartCommand that calls startForegroundWork with its own NOTIFICATION_ID and message, then returns START_NOT_STICKY. The only differences are the id and the string, so the structure is copied three times. A fix to one, such as a different start mode, could easily miss the others. startForegroundWork is already a shared helper, so the natural next step is a small abstract Service next to it. It would take the notification id and text as constructor parameters and hold onBind and onStartCommand.

Each service then just extends that base, passing its companion's NOTIFICATION_ID and its text. The android.app.Service and IBinder imports go. The companions still need a look, because they probably use Service as a type and may need their own imports. The notification ids and texts stay as they are, and so does START_NOT_STICKY. The manifest entries still point at the same concrete classes. A test should confirm that starting each service posts its own id and message and returns START_NOT_STICKY.